On the points rules page, text from the server gets mangled when it contains '%' or '#'. A rule such as "最多抵订单的50%", or a title starting with "#", does not display as written: the WebView reads those characters as URL escapes or a fragment marker. Rules should appear exactly as the server sends them, with the newest version still shown, because users rely on this text to know how points work.

RuleActivity currently hands its HTML to the WebView with loadData, which is why the settings test waits on getLastLoadData. loadData treats its string as a data URL body, so a '#' can end the content early as a fragment, and a '%' may be read as the start of an escape sequence. The page probably wraps each server rule as an h3 title followed by a p of content, so any rule carrying these characters breaks. I could percent-encode or base64 the HTML before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the string literally and keeps the same text/html and encoding arguments. I should also check whether the invite page, or any other screen that reuses RuleActivity, goes through the same path.

In the settings test I want a rule inserted into the integralrule table with "#返现" as its title and content that ends in "50%". I also want the test to read getLastLoadDataWithBaseURL, since the shadow records each load method separately. It should assert both that the existing "每日上限5次" text is still there and that the exact fragment "<h3>#返现</h3><p>每100柠檬币抵1元，最多抵订单的50%</p>" appears unaltered.